When receiving an incoming SMS fails, the midlet's message handler throws instead of quietly ignoring the failure. The last received sender, text and parsed parts should stay as they were, so a bad receive never disturbs what was already shown.

In notifyIncomingMessage, receive errors are already swallowed, and senderAddress keeps its old value. After that, though, the code sorts the message into a text branch, which sets receivedText and splits it into parsedParts, and a bare else that casts to BinaryMessage and calls getPayloadData. When the receive fails, message is probably left null. A null passes the cast and then throws a NullPointerException on the payload call. Any message that is neither text nor binary would fail the cast instead. So the "keep previous values" promise breaks right after the swallowed error.

The smallest fix is to make the else branch check instanceof BinaryMessage. A null or an unknown message type then falls through without touching receivedText or parsedParts. I prefer this to a separate null check because it also covers other message types. I'll widen the doc comment to say the received text keeps its previous value too. The test sends a binary "mũ 1" and checks the parts. It then calls notifyIncomingMessage again on a connection with nothing pending and checks that the parts are still "mũ" and "1".